The todo tests check settings in the wrong way. Some of them write preference values straight into SharedPreferences. Others assert on stored preference values or read the calendar views table directly. None of that is what a user does or sees. As a result, the tests can pass even when the settings screen or the lists it affects are broken, and they break whenever storage details change.

The tests should change settings only through the settings screen rows. They should judge the result only by what the todo list, the group spinner and the day page show. The test file should also read cleanly, without long fully qualified class names or leftover imports.

In `checkingOffSortingAndHidingDoneTodos`, hiding completed todos is done by writing `show_compTask` = false through `PreferenceManager`, then calling `pause().resume()` on the list controller and settling. That skips the settings screen. If the "show completed" row stopped working, this test would not notice.

`theSettingsRowsChangeWhatTheListShows` has the opposite flaw. It does click the rows, but it then checks `show_compTask` and `show_allGroup` in SharedPreferences. It also opens the calendar `ContentDBHelper` and queries `CalendarViews.isVisibleTodo`. Those checks tie the test to key names and a table schema rather than to anything a user can see.

I want every settings interaction to go through the screen. Three tests need it, so I'll pull out two small helpers. `settings()` clicks menu item 3 on `todo.screen` and opens the started activity. `clickRow(prefs, row)` does `performItemClick` on the `prefList` row at that index. The deadline test already does this by hand for row 4, so it shrinks to `clickRow(settings(), 4)`.

In the sorting test, the preference write and the manual pause/resume become: open settings, click row 5, then `todo.back(prefs)`. Going back should make the list screen refresh itself the way it does for a user. The assertion that "Pay rent" is hidden then covers the whole chain. I need to check that `back` really resumes the list so it reloads; otherwise the assertion would run against a stale list.

I'll rename the settings test to `theSettingsRowsChangeWhatTheScreensShow`, since it now checks screens rather than storage. It keeps the check that sync row 1 is disabled without an account; that one is visible state of the adapter, so it stays. It clicks row 7 (the All group) and row 6 (views). It picks the first view and presses ok, asserts the views activity is finishing, and goes back.

The storage checks are replaced by what the user sees. Every item in the group spinner is a `TodoGroup`, and none of them may be named `allGroupName`. I loop over the whole spinner rather than testing one position, because the All entry's position isn't something I want to depend on. The existing day-page assertion stays and carries the views check: "Gym" must not appear. I'm dropping the `viewList.getCount() > 0` check. The click on child 0 and the finishing assertion already depend on a row being there, and the test is about outcomes, not list size.

One edge case is that the row clicks toggle settings. The test assumes the defaults are on, so a single click turns each one off. Since each test starts fresh, that should hold, but it is worth keeping in mind if defaults ever change.

With the direct preference and database access gone, this file no longer needs `PreferenceManager`, `SQLiteDatabase`, `Dialog`, `SystemClock`, `MotionEvent`, `View`, `ActivityController`, `TimeUnit`, `TodoDAO`, the contents `ContentDBHelper` or `EleNotePackageUtil`. I'll import `RatingBar`, `NormalAdapter` and `TodoGroup` so the casts read short. The shared test helper class and one other test have their own leftover imports to trim as well.

What the tests should pin down is this. Hiding completed todos, removing the All group, switching off a view's todos, and turning deadlines off each show up on screen after the user clicks the matching settings row.